The hand-written binding classes for our screens, such as the questions filter, discussions, forum and chat bindings, each look up child views through our own helper, app.binding.ViewFinder, and some of them already use a different lookup name. The questions filter binding also exposes its root through getRootView rather than the getRoot accessor that standard view bindings expose. We want these classes to follow the androidx view binding conventions: one shared library lookup and the standard root accessor. Then they behave and read like generated bindings, and the in-house helper is no longer needed.

QuestionsFilterBinding's bind method finds each child through ViewFinder.findChildViewById, in a fixed order: addQuestionFab, appBarLayout, tabLayout, toolbar, toolbarTitle, viewPager. Before each lookup it sets id, so a missing view is reported by its own id. coordinatorLayout is simply rootView cast to CoordinatorLayout, done after the fab and app bar are found. Elsewhere the lookup is spelled three different ways: ViewFinder.find with explicit casts in DiscussionsBinding, ViewFinder.find without casts in ChatActivityBinding, and ViewBindings.findChildView in ForumActivityBinding. The root accessor here is named getRootView. This is why these classes don't look like standard bindings.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. Its generic return lets the typed locals assign without casts, as the ViewFinder version did here. I'm not writing a new local shim or keeping ViewFinder as a wrapper, because the point is to use the library API. The lookup order, the id bookkeeping and the cast of the root all stay as they are. So a non-CoordinatorLayout root still throws ClassCastException at the same point, and a view of the wrong class under a known id, such as a ViewPager2 at viewPager, still fails with a cast error rather than a missing-view report.

Renaming getRootView to getRoot breaks every caller of the old name, so I need to search activities and fragments for getRootView on this binding and update them. Other bindings may expose the same old accessor and need the same rename. The build has to declare the androidx viewbinding dependency. Once nothing references ViewFinder, it can probably be deleted. A test should bind a complete layout and check that each field and getRoot are filled in. It should also drop one view, for example tabLayout, and check that the exception names that id.